The launcher that starts the app as a user would can only answer the document picker and cancel an upload. It can't show whether the node actually holds a relay reservation on the bootstrap peer, what QUIC connections it keeps, or how the bootstrap peer behaves as a relay toward another node. I want launcher steps to print the node's relays and connections, wait a while, reserve again, and have a separate client ask the bootstrap peer for a relayed connect to a given peer. The client should then hole-punch and show whether the relay cuts the stream once its data limit is passed.

Today the launcher's step loop splits each step on its first colon and switches on the name. "pick" answers the document picker, "cancel" taps the first upload's cancel button, an empty step does nothing, and anything else throws. After the steps it prints only `node.connections()` and the rows of the files list, then closes the activity's resources and the extra bootstrap node if it started one. That shows which peers the app is connected to. It says nothing about reservations, about which side dialed, or about the relay path. That path is what I need to watch now that the bootstrap peer acts as a relay with duration and data limits.

For inspection I read what the node already records and don't build anything new. Each `QuicConnectionBase` from `node.manager.getConnections()` carries its reservation under the "RESERVATION" attribute as a `ReservationResult`. A helper can print, for each connection, whether it was dialed (a `ClientConnection`) or accepted, plus its address, remote peer and state. Where a reservation exists, it also prints the relay peer, the expiry as an `Instant` and the limits. I print this at the end of every run too. For the "relays" step I go through `FilesActionHandler.collectReservations(node)` and not my own filter, so the output shows exactly what the app's UI would see. The reservation is taken asynchronously, so that step first waits up to 15 seconds for any connection to carry one.

"wait:S" is simply `runFor` with a condition that never holds. "reserve" calls `node.connect(FilesActionHandler.bootstrapPeer())` again. A refusal there is an outcome I want to observe, not a failure of the launcher, so I catch the exception and print its message.

The relayed connect is the harder part. The app never plays the initiator, so I use the `RelayPeer` helper that the relay tests use. It opens a hop stream, sends CONNECT, and reads the status and the hole-punch answers. The initiator has to be a different node from the app, and it probably must not hold a reservation itself, since the relay refuses CONNECT in that case. So I start a separate `ConnectionEvents` in its own directory, with a peer predicate that logs incoming peers and returns false. I dial the bootstrap peer with `Builders.connect` directly, without going through `connect`, so no reservation is taken. I keep that client in a static field so that several "relay" steps reuse one node, and I close it alongside the bootstrap node at the end. The peer argument is text and is decoded through `TextCodec`, `Multihash` and `PeerId.fromMultihash`.

The steps follow the protocol. If the status is not OK I print it and stop, because there is no stream to punch through. Otherwise I send hole-punch CONNECT (type 100) with the client's addresses and print the peer's addresses from its answer. I send SYNC (type 300) and wait up to 10 seconds for a direct connection to that peer. To probe the data limit I then write 1 KiB frames on the relayed stream every 20 ms. I stop as soon as the reset latch fires or once I have sent more than twice the announced limit, so a relay that never enforces it cannot hang the launcher. The last line reports which of the two happened and how many bytes went out.

This launcher is a tool, not a test, so its output matters more than assertions. What should be pinned down in a real test is what the relay test covers: with the limits set to 3600 s and 4096 bytes, CONNECT to an unreserved target is answered OK with those limits, and the joined stream is reset after the data limit. The new javadoc entry should list the new steps so they can be found.